In LockableObject, two methods carry names that hide what they do. The name accessor is called getName3. The method that gives back lock bits and fires the last-unlock hook is called setRange, with parameters that don't match what the interface declares. Callers reading the code are misled. Both should carry names that say what they do, consistently across the interface and the implementation.

Today the accessor for `this.name` is `getName3`, an unclear name with a stray suffix. The synchronized method declared as `setRange(int unlockFlags, int bit)` does this: when `lock` is non-null, it calls `lock.release(unlockFlags)`, and if the lock is then unlocked it calls `onLastUnlock(bit)`. Nothing about it sets a range. The `LobStorageAccess` interface declares `setRange(int offset, int length)`, so the parameter names there describe something else entirely. I'll rename the methods to `getName` and `releaseLock` and update the interface declaration to `releaseLock(int unlockFlags, int bit)` so the contract matches the behaviour.

I'm renaming rather than adding delegating aliases. Aliases would keep the misleading names alive for any caller. Parameter types and bodies stay the same, so behaviour shouldn't shift. Other classes implementing `LobStorageAccess`, and every caller of `setRange` or `getName3`, probably need updating and still need a search. A test should check that `releaseLock` releases the given flags and triggers `onLastUnlock` only once the lock becomes unlocked.